When joining the chat room fails, the fragment logs out and reconnects, and a successful connect tries the join again. This cycle never stops, so a room that keeps refusing the join causes endless reconnects. The fragment also keeps receiving messages and running handler work after its view is destroyed. Join retries should be bounded, and callbacks should stop once the view is gone.

Right now the `onError` callback of `joinChatRoom` calls `RongIMClient.getInstance().logout()` and then `connect(mRongToken)` with no condition. A successful connect leads back to joining, so a persistent join error spins forever. The fragment already has a `count` field that stops token refresh and reconnect after five failed connects, and the field never resets. Rather than add a second counter, I'll have join failures increment the same `count` and only log out and reconnect while `count <= 5`. Connect and join attempts then share one budget of five across the fragment's life, which fits how the field is already described. I'll update its comment and the comment in `onError` to match. One edge case: because connect failures use the same budget, a few of them may leave fewer join retries. That seems acceptable.

Separately, `onDestroyView` only calls `ButterKnife.unbind`. The receive-message listener and any pending `handler` messages can still run against unbound views. So before unbinding I'll clear the listener with `RongIMClient.setOnReceiveMessageListener(null)` and call `handler.removeCallbacksAndMessages(null)`. A test should check that repeated join errors stop after the shared limit, and that no listener or handler work fires after the view is destroyed.